On Android 7.0 and later, the update popup opened with showAsDropDown gets the wrong height. It is sized from the whole window's visible frame, not from where the anchor sits. The popup should fill exactly the space from the anchor's bottom down to the bottom of the screen.

On API N and above, the height override fills a Rect with anchor.getWindowVisibleDisplayFrame. That call returns the visible frame of the window the anchor lives in, not the anchor's own bounds. So rect.bottom is roughly the bottom of the whole visible area. Subtracting it from the decor view's visible frame height (rect1) gives a value near zero. It does not give the space below the anchor. What I actually need is the anchor's on-screen bottom edge, which getGlobalVisibleRect gives. I keep the decor frame from the Activity's window as the reference, and I keep the existing Activity cast and its caveat. The comment needs updating so it says we subtract the anchor's visible bottom.

For a test, I'll pin a device configuration with Robolectric's Config qualifiers, w360dp-h640dp-xxhdpi. I'll use the main container, which sits above the 50dp tab bar, as the anchor. Then I show the popup as a drop-down and assert the exact height, 150. That locks the arithmetic to the anchor's position and not to the window frame.